With a file-type filter on, pressing cancel in the title bar after selecting files only clears the visible items. Hidden selections survive, so the title still shows a selected count and the next back press does not close the screen. Cancel should clear every selection, so that pressing back again closes the screen.

Today onBackClick checks mSelectedCount > 0 and then calls isSelectAll(false). That call probably only unselects the items the adapter currently shows. Files hidden by the filter keep isSelected set and still count toward mSelectedCount. Cancel therefore leaves the title reading a nonzero count and the upload button in its selected state, and back never finishes. setButtonState has a related problem. It decides whether to show un-select-all by comparing the overall count with mAdapter.getItemCount(), which is a visible count. Under a filter, those two numbers measure different things.

I won't change isSelectAll itself, because the right-text select-all toggle probably relies on it acting only on visible items. Instead, onBackClick walks all of mData, clears isSelected on each item, and resets mSelectedCount and mCurrentSelectCount to zero. It then calls isSelectAll(false) so the adapter and buttons refresh. In setButtonState, the un-select-all test uses mCurrentSelectCount, which is probably the visible selection count, against the item count. The cancel text still follows the overall count. A test should select all, apply the pdf filter, and press cancel. It should then expect "已选中0项" and "上传", and expect a second press to finish the activity.